The shared MicroOrm instance that every loader uses to build projections and map cursor rows sits in a util class whose name only says it holds type adapters. It really acts as the app's model registry. Callers, starting with LeadsQueryFunction, should get it from a holder whose name says so, and mapping behaviour must not change.

LeadsQueryFunction takes the shared MicroOrm from DatabaseTypeAdapters.adapters. It passes that instance twice to DispatchFunction.newBinding to build the LeadInfo row mapper, then wraps the mapper in a RowListFunction for the QueryLoader. The same static field is read in many loaders, in CursorReader, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. So this is a rename of the holder that touches the whole codebase, not a local fix. I am keeping the field name `adapters` and its MicroOrm type. That means each call site only needs its import and the qualifier changed, and the query setup stays the same. I considered injecting the ORM into each loader instead. That would change constructors everywhere for no behavioural gain.

The risk is a leftover reference. Any file still importing DatabaseTypeAdapters will fail to compile once the class goes, so I still need to search the project for stray uses. The new holder also needs a look: it must build the same MicroOrm, with the same registered adapters, so that LeadInfo and the other models still map the same way. One related edit is not a rename. FirstAccountLoader switches from UsersTable to AccountUris, which I should check separately. A test should load LeadInfo rows through this function and compare the mapped fields with the data stored.